FansListFragment subscribes to events through opaque names: c_2.c().o/r for registration and @i_2 for subscriber methods. This hides that it is ordinary greenrobot EventBus usage. The code should use the standard EventBus API so readers and tooling can follow the event wiring.

Right now the fragment registers itself in onCreate via c_2.c().o(this) and unregisters in onDestroy via c_2.c().r(this). Its handlers onLoginUserInfoUpdateEvent and onPraise are marked @i_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so these names probably just alias the greenrobot bus and its subscribe annotation. I'll switch to EventBus.getDefault().register/unregister and @Subscribe. I'll keep the calls where they are, since the comment says registration and unregistration must stay paired in these two lifecycle methods. Behaviour should not change: handlers still run on the main thread, and the login update still resets page to 1 before loadFans.

The same rename applies to the other subscribers, such as WithdrawActivity, the ranking fragments, HallManager and HallTeamMessageActivity, so that all of them register on one bus instance. If some classes kept using c_2, events could miss them if c_2 turned out not to be the default bus. AitFriendsSearchActivity still calls an unclear j(...) method on the bus. That needs a look, and so does the leftover comment in BoxRankingFragment that still mentions c_2. A test should check that posting a LoginUserInfoUpdateEvent reloads page 1 and that the fragment no longer receives events after onDestroy.